The JPG-check helpers in both frame classes are hard to read. Each one copies two runtime procedures into throwaway locals, works on a variable with the meaningless name `obj`, and the lambda fields pass a needless `(Object) null` cast to the `ModuleMethod` constructor. The same noise repeats across six nearly identical methods, which makes them tedious to review and easy to get wrong when edited. I want these helpers tidied so each one says plainly what it checks. Behaviour must not change: the same results for every input, the same unbound-variable error, and the same selector numbers.

Today each of `checkJpgUpper1`, `checkJpgLower1`, `checkJpgUpper2` and `checkJpgLower2` does the same three things at the top. It loads `runtime.yail$Mnequal$Qu` into a local, loads `runtime.string$Mncontains` into another, and copies `this.$value` into `obj`. If `$value` is a `Package`, meaning the variable is unbound, it replaces `obj` with the result of `runtime.signalRuntimeError`, using the `Trenzchat.Lit285` name in the message. It then calls "contains" with ".JPG" or ".jpg" and compares the result to `Boolean.TRUE` with "=". The two procedure locals add nothing. Each is used once, inside one expression, and the name `moduleMethod` hides which procedure it is.

My plan is to read `runtime.yail$Mnequal$Qu` and `runtime.string$Mncontains` directly at the call site, so the call reads as "equal of contains of value". I will also rename `obj` to `value`, since it always holds the candidate string. I considered pulling the four bodies into one shared helper that takes the suffix and the two literal constants. The methods differ only in the search string and in the Lit constants, such as `Lit314`/`Lit315` versus `Lit322`/`Lit323`. Still, the structure shows one method per selector, and the comments tie the selector numbers to the cases in `apply0` and `match0`. A shared helper would change more than a readability pass should, so I am keeping the methods separate and only removing the noise inside them.

There is one ordering detail. Before, both runtime procedures were read before the `Package` check. After, they are read only when the final call is built. These are probably fixed static fields, and the unbound branch probably throws from `signalRuntimeError` anyway, so I expect no observable difference. I will still confirm that neither field can be reassigned between those points.

Dropping the `(Object) null` cast on `lambda$Fn70` through `lambda$Fn73` needs a check. If `ModuleMethod` has more than one four-argument constructor whose third parameter is a reference type, a bare `null` could become ambiguous or pick a different overload. I need to look at the constructor set and make sure it still compiles to the same constructor. The selector values 3 to 6 stay exactly as they are.

The same tidy-up belongs in the sibling frame class, in `checkJpgUpper`, `checkJpgLower` and its `lambda$Fn67`/`lambda$Fn68` fields, so the two frames keep looking alike. I am keeping the existing comments as they are. That includes the note that "a.JPG.txt" also passes, because this is a substring test and not a suffix test. That quirk is out of scope here. This cleanup is deliberately behaviour-neutral.

A test should pin down the behaviour that must not move. "photo.JPG" and "a.JPG.txt" must give true from the upper-case checks. "photo.jpg" must give true from the lower-case checks. "photo.png" must give false from both. The case-sensitivity split must hold, so ".JPG" does not satisfy the lower-case check. When `$value` is a `Package`, the call must raise the "Unbound Variable" error naming `Lit285`. The test should also invoke each lambda through its selector, 3 to 6 here and 1 and 2 in the other frame, to confirm the dispatch in `apply0` still reaches the right method.